The semantics blocks in our Compose row layouts, such as DeviceNameRow, are typed against `getDefaultPropertyName`, an unclear type, rather than the Compose semantics receiver. The lambdas handed to the semantics modifier should take `SemanticsPropertyReceiver`, so that their types match what Compose expects and readers can see what the receiver is.

In DeviceNameRow the remembered semantics lambda is declared as `(getDefaultPropertyName) -> Unit`. It forwards its receiver and `layoutState` to `writeValue.RemoteActionCompatParcelizer`. The remembered value is then cast back to that same function type before it goes into `JsonSubTypesType.IconCompatParcelizer` along with the modifier, `false`, `1` and `null`. The name `getDefaultPropertyName` says nothing about the receiver. What this block builds is a semantics lambda, so its parameter should be `SemanticsPropertyReceiver`. I'll import that type and use it both in the lambda declaration and in the cast.

The same pattern repeats in settingsList, StepRow, PaymentRow, itemValue with describeValue, and the payment sheet builder, so I'm changing all of them together. A partial change would leave some casts disagreeing with the declared types. The parameter types of `writeValue.RemoteActionCompatParcelizer` and `IconCompatParcelizer` probably need a look so they accept the new receiver type. The remember and invalidation logic keyed on `changedInstance(layoutState)` stays the same. A compile check plus a semantics-tree test on the row's merged node would pin the behaviour down.